The weak-network check in the ping utility stores the mean ping delay in a local variable called `averageDay`. That name reads like a daily average and misleads anyone maintaining the warning and report logic. It should be named for what it holds, with no change in behaviour.

The code sums the delays in `pingDelayList` and divides by the list size to get a mean delay. If that mean is at least 300 and more than 5000 ms have passed since `recordTime`, it shows the weak-network toast, calls `netPoorReport` with the room id and the mean, and updates `recordTime`. The value is a delay in the same units as the samples, but the local is called `averageDay`. The nearby comments already talk about averaging samples such as 250 and 350, so the name disagrees with them. Renaming it to `averageDelay` fixes that.

The variable is local, so the rename stays within this method. I change the declaration, the threshold comparison and the argument passed to `netPoorReport`. The threshold, the 5-second throttle, the toast text and the report call all stay the same. There is no new behaviour to test. At most, a check that two samples averaging 300 trigger one report would still pass unchanged.